When the last-search time arrives after the home screen's list has already been built, the whole list adapter is thrown away and rebuilt just to show that time. That resets the list and wastes work. The list should keep its current state and simply show the new time.

Right now, when the response map comes back, I read lastSearchTime from it. Then, on the handler, if an adapter already exists, I build a fresh BaseFragmentAdapter with all the same data (read_model, mData, attImageMap, summaryMap, reportAttMap, newsData) plus the time, and call setAdapter on mainList. The cause is that the adapter built in onResume has no way to take the time later. Swapping in a new adapter probably resets the scroll position and re-inflates every row, all for one string. The adapter already has setters for other fields, such as setMapInMapInMap, so the natural fix is to add a setter for lastSearchTime next to them.

Then I pass the time to the existing adapter and call notifyDataSetChanged. That keeps the null check, so if no adapter exists yet nothing happens, as before. A test should check that after the response arrives, mainList keeps the same adapter instance and the rows show the new time.